The log parameter enum that holds DOWNLOAD is named LogParams.LogType, but it reads as a category, not a type. It is being renamed. Every place that still refers to the old nested name has to be moved to the new one so the project keeps compiling and the logging call sites stay consistent.

In the permission-detail click lambda, the initLogForClick block declares a local logType and assigns LogParams.LogType.DOWNLOAD to it. After that it sets from to "permissionDetailBySite", picks RETRY_NETWORK as the retry reason, and sets to "toolbarBackButton". The enum nested in LogParams is being renamed to Category. That leaves this reference, and the matching ones in many sibling lambdas, pointing at a name that will no longer exist.

I only want to change the declared type and the qualifier, so the line becomes LogParams.Category.DOWNLOAD. I am keeping the local variable name logType to keep the edit small, even though it no longer matches the type name. The value stays DOWNLOAD and every builder assignment stays as it is, so the logged from and to should not change. Many other click and view-screen lambdas need the same substitution. Whatever declares the enum, and any remaining users in files I have not checked, still need a look. A compile of the whole project is the real check, along with a test that the logged from and to values come out unchanged.